The IMAP command classes expose their server responses under a type name that differs from the one used elsewhere in the IMAP code. The name for a response and the name for a NIL-token check should be the same everywhere, so callers and command implementations no longer need two vocabularies for the same concepts.

Today ImapCommand stores its latest reply in the lastResponse field typed as ImapServerResponse. It exposes it through getLastResponse, casts getResponseData to an ImapServerResponse array in getResponses, accepts that array in setResponses, and iterates over it when checking the response offset and index. I am moving all of these to ImapResponse so the command base class matches the naming the rest of the IMAP code is settling on. In the same pass, ImapTokenReader gains an isNil alias for isMarkerToken, because that is the name the command code uses.

The TypeHelper.castAs call has to target ImapResponse[].class. If the stored response data is still built as ImapServerResponse arrays, the cast probably fails at runtime, so I still need to check that wherever responses are created and passed to setResponses now uses the new type. Every subclass and caller of getResponses or getLastResponse also needs updating. A test should parse a command reply and confirm that getResponses returns ImapResponse elements, and that the offset/index check still raises ImapException as before.